Several identifiers across the collage, item-loading, Giphy caching and FFmpeg helper code are misleadingly or cryptically named. Examples are a "title" that actually holds a MIME type and a "placeholder" that holds the decoded frame. They should be renamed so each name says what the value is, making the code easier to read and maintain, with no change in behaviour.

In CollageUtils, createBorderedView takes an int named borderId. That value is not the ID of a border. It is a packed layout index: dividing by 100 gives the group and the remainder gives the item, which are then used to fetch a FrameCache from EffectPool. Calling it layoutIndex describes its role better, and its comment should say layoutIndex too. The arithmetic and lookups stay exactly as they are. The parameter name is local to the method, so callers are unaffected.

The same cleanup covers the companion files. ItemSource.getFrItems becomes getFrameItems, and its call in SelectionState needs updating. Other callers probably exist and still need a look. In GiphyCache, smpUrl becomes gifUrl. In FFmpegUtils, title becomes mime and the log text changes to match, and placeholder in grabFrame becomes frame. This is a behaviour-neutral rename, so existing tests should still pass. At most, a test could confirm that a packed value like 305 still resolves to group 3, item 5.